The profile, reply center, setting, about-me and store traffic bindings decide what to do by comparing ids against bare numbers: 2 means the view model, 1 means the click handler, and 0 means "the whole object changed". Those numbers are only correct while the app's shared id assignment stays exactly as it is. If a variable is added or renamed anywhere in the app, the ids can shift. A screen would then quietly stop receiving its view model or click handler, or stop refreshing, and nothing would fail at build time. These bindings should follow the app's id registry, so a renumbering cannot break them.

Right now `setVariable` in `FragmentProfileBindingImpl` routes id 2 to `setVm` and id 1 to `setClick`, and returns false for anything else. `setVm` and `setClick` then announce the change with `notifyPropertyChanged(2)` and `notifyPropertyChanged(1)`. Each of the `onChange…` handlers marks its bit in `mDirtyFlags` only when `fieldId == 0`. That covers the banner, nickname, icon, expire time and the included toolbar. The same literals appear in `FragmentReplyCenterBindingImpl`, `FragmentSettingBindingImpl`, `FragmentAboutmeBindingImpl` and `FragmentStoreTrafficBindingImpl`, and probably in more binding classes.

The weakness is that these numbers are not owned by the class. They are the ids the app's `com.zalrizo.app.BR` registry hands out for `vm`, `click` and `_all`. That assignment is probably derived from the full set of variable names across the module, so adding one unrelated variable could move `vm` or `click` to a different number. Callers would go on passing `BR.vm`, but the binding would still compare against 2. `setVariable` would then return false or route the value to the wrong setter, and the cast inside would throw `ClassCastException`. Property notifications would also carry an id nobody listens for.

I'll import `com.zalrizo.app.BR` and compare against `BR.vm`, `BR.click` and `BR._all` directly, in the setters, the notifications and the field-change checks. One alternative would be private constants in each class. That only moves the literals around and still drifts when the registry changes. Comparing against the registry keeps the binding and its callers tied to a single source. Behaviour stays the same as long as the registry's current values match the old literals, which they should.

Some edge cases need care. `_all` is the "whole object changed" id, which the existing comments describe as fieldId 0, and every `onChange…` method must keep returning false for any other property id. `FragmentStoreTrafficBindingImpl` accepts only `vm`, and `FragmentReplyCenterBindingImpl` accepts only `click`. Their else branches must still reject everything else. Several comments still describe the ids as numbers, such as "Variable id 2 is vm and id 1 is click" and "Only fieldId 0". They probably deserve rewording in terms of the names. The other binding classes that hard-code ids need the same treatment. I still need to search the project for any remaining numeric `setVariable` or `notifyPropertyChanged` calls, on the caller side too.

A test should check that `setVariable(BR.vm, viewModel)` and `setVariable(BR.click, proxy)` return true and store the values. An unknown id should return false and change nothing, and a value of the wrong type should still throw `ClassCastException`. The test should also check that setting `vm` or `click` notifies with `BR.vm` or `BR.click` respectively. Each `onChange…` handler should mark dirty and return true for `BR._all` and return false for any other id. Finally, a simple check that `BR.vm`, `BR.click` and `BR._all` are distinct would catch a registry collision early.